For any node in a document, there is no tested, dependable way to ask which repeating list contains it. The answer should be the nearest enclosing list, and null for nodes outside any list and for a list itself. Editing and validation behaviour around list entries relies on this.

Entries of a repeating element such as /order/items/item, and everything under them (a child like name, an attribute like @id), need to find the list they belong to. The answer should be the closest list going upward. Nodes outside any list, such as /order/customer, should get null. A list should not count itself as its own parent list, so the list type for /order/items/item should also get null, since nothing above it in the order model is a list. I still need to check how getParentList walks up through the type tree and make sure it stops at the first list.

The test in StructureTest should pin this down on the order model. It should use assertSame, not equality, so that the result has to be the exact ListType instance returned by getType("/order/items/item"). It should cover entries with different indexes ([1] and [2]), a nested element, an attribute, a node outside any list, and the list itself.